The sign-in list in this adapter decides whether to show the real daily reward or "???" from a general app-wide amount mode. Other reward screens should be driven by the per-user task-reward experiment value. As it stands, this list can disagree with those screens for the same user. It should show the real amount exactly when the user's task-reward experiment value is "s0", and "???" otherwise.

TaskSignAdapter checks "s0".equals(AppSwitches.getInstance().getAmountMode()) in two bind paths. In each, a match sets signMoneyTv to AmountUtils.formatAmount(cBean.getAmount()), and anything else shows "???". The reward screens across the app are moving to the per-user A/B values on UserAccountManager. The other task and sign-in adapters are being pointed at getTaskRewardAb() for the same masking decision. If this adapter keeps reading the global switch, its sign-in row could show real amounts while the task list masks them, or the reverse. The fix is to read UserAccountManager.getInstance().getTaskRewardAb() in both branches and replace the AppSwitches import. I leave the rest as it is: the "s0" literal, the formatting call, and the "???" fallback. The whole point is alignment with the sibling adapters, not new behaviour.

Since the value is compared with "s0".equals(...), a null or not-yet-loaded experiment value still lands on "???", which matches the siblings. I should check whether anything else in this adapter, or in code I haven't opened, still reads getAmountMode(). If nothing does, that accessor may be dead. A test should stub getTaskRewardAb() and assert that both holder types show the formatted amount for "s0" and "???" for any other value, including null.